Sync only runs when it is enabled or on its own schedule. If a user leaves the app while a sync is overdue, or it has never synced, coming back to the app does nothing until the next scheduled run. Returning to the app should catch up on any overdue sync right away, so the user's data is current when they look at it.

Today `app.syncing.enable(includeAi = ...)` kicks off a run and reports the outcome through `onSynced`. Nothing ties a sync to the app coming back to the foreground. A sync that is due, including one that has never succeeded, waits for the next scheduled attempt. The natural hook is `MainActivity` resuming: it asks syncing whether a run is overdue and starts one if so. I am putting the check in the activity lifecycle rather than adding a second timer, because the moment that matters is when the user can see the data. When sync is disabled, resume should stay a no-op. I still need to confirm how "due" is defined against the last successful sync.

For the test in `SyncTest`, I collect `onSynced` results in a `LinkedBlockingQueue`. I enable sync without AI and expect `SyncResult.NotLicensed` from the first run, since the test has no licence. Then I build and set up `MainActivity` with Robolectric and expect a second `NotLicensed` result within the same timeout. That pins down that a refused run does not count as synced, so resume still finds it due.